The image editor list screen reaches its views through a shared binding whose fields carry generic names like headerLayout, videoView and playIcon, reached through alias getters. One of those getters, getLongDurationWaringLinearLayout, is also misspelled. The fields should simply carry the names the screen uses. That way nothing can quietly point at the wrong view, and the typo goes away.

Today ImageEditorListActivity shows or hides the long-duration warning through binding.longDurationWaringLinearLayout. That resolves to getLongDurationWaringLinearLayout, which returns the contentContainer field. The other preview views go through similar alias getters. The binding's own comment notes that its constructor arguments share types, so swapping two of them still compiles and binds the wrong view. The aliases make that harder to notice. I'd rather rename the fields themselves, for example to previewVideoView, previewImageView and longDurationWarningLinearLayout, and drop the aliases. Fixing only the getter's spelling would leave the indirection in place.

In this activity the only effect is the spelling fix, in both the video branch and the image branch. editButtonLinearLayout, previewVideoView and previewImageView keep their names as far as these lines reach, now as fields instead of getters. Every construction site can keep its argument order, since the renamed constructor keeps the same parameter order. Anyone who used getGalleryListView needs a look, because the field stays recyclerView. A test should check that a long video shows the warning and an image hides it.